The video view class is hard to read and maintain. Several methods reach every field through a local variable that only holds `this`. Parameters carry generic names like `paramInt` and `paramXBFXAndroidMediaPlayer`. The audio focus request passes bare numbers for the stream and gain type. The helper that marks the player as prepared has an unclear name, `access$7400`. I want this cleaned up so the code states its intent directly and is easier to review and change later. Playback, render setup and audio focus behaviour must stay exactly the same.

The render setup method creates a new render with `XBXFRendView().initRenders`. It detaches the old render by clearing the player's display, removing the callback and removing its view. It then installs the new one with the cached aspect ratio, video size, sample aspect ratio and rotation. The path-setting method stops and resets an existing player and then, if a surface holder exists, prepares the new source. Both methods store `XBFXVideoView.this` in `localXBFXVideoView` and go through it for most fields and calls. In an instance method that alias adds nothing, and it makes each line long enough to hide what is being read or written. `onMeasure` does the same thing with `localControllerAction`, which is just a copy of `controllerAction`.

My plan is to drop these aliases and use the fields directly: `renderView`, `mediaPlayer`, `renderCallback`, `aspectRatio`, `videoWidth`, `videoHeight`, `sarNum`, `sarDen`, `videoRotation`, `surfaceHolder`, `mUri`, `currentState` and `targetState`. `addView` and `removeView` get called on the view itself. The order of operations stays as it is. In particular, the old render is still fully torn down before the new one is attached, and the callback is still registered after `addView`. The aliases point at the same object, so the result is identical.

Some parameters get descriptive names. In `bindDisplay` they become `player` and `holder`, and in `setXBFXPlayerType` the argument becomes `type`. Locals named `localAudioManager` become `audioManager`. In `openVideo`, the call `requestAudioFocus(null, 3, 1)` will use `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`. The existing comment already says those are the values meant, so the arguments do not change. I leave the `"audio"` service string and its comment alone. Swapping it for `Context.AUDIO_SERVICE` would be equivalent, but it is not needed here.

The static helper `access$7400` only sets `view.prepared = true`, and it is unclear why it has that name. I am renaming it to `markPrepared`. This is the one change that reaches beyond a single method. Every caller has to be updated in the same step, and they are probably the prepared-listener code inside this class. I still need to search the class, including anonymous and inner listener classes, to find all uses, because a missed caller means a compile error. I also need to check that nothing outside this class refers to the old name. I expect nothing does, since no other file changes.

I am deliberately not touching the logic in the path-setting method. It checks `mediaPlayer != null` twice in a row, and the inner check is redundant. Folding the two together is a separate cleanup, and keeping this change purely mechanical makes it easier to confirm that behaviour has not moved. For the same reason, the literal state values `0` and `1` for `currentState` and `targetState`, and the WRAP_CONTENT/CENTER layout params written as `-2, -2, 17`, stay as they are with their comments.

Since nothing should change at runtime, tests should pin down behaviour that is already there. Switching renders should leave exactly one render view as a child and keep the callback registered. A fresh view should not apply video size or sample aspect while those fields are zero. `setXBFXPlayerType` should map 1 and 2 through and send any other value to 0. `bindDisplay` should do nothing for a null player and clear the display for a null holder. After preparation completes, `prepared` should read true. Audio focus should still be requested for the music stream with gain, and abandoned on release.